In the website list screen, switching categories (or otherwise resetting the list) while an earlier request is still in flight lets that late response land in the freshly cleared list. The result is rows from the old category mixed in, or a stale failure that ends the new refresh. Separately, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Late responses should be ignored, and failed load-more should retry the same page.

Right now `loadWebsites` builds the URL from `categoryId` and the shared `page` field, then fires an async `get`. Both `onSuccess` and `onFailure` act on whatever state the fragment has when they run. The reset path sets `page = 1`, clears `websiteList`, notifies the adapter and calls `loadWebsites` again, but nothing stops the earlier callback from still arriving. When it does, it appends old-category data to the new list or calls `finishRefresh`/`finishLoadMore` for a request the user has moved past. I can't cancel the request cleanly without knowing more about `HttpClient`, and that would still need its own check. So I'll keep a generation counter, `requestSeq`. I bump it in the reset path before clearing, capture it as a final local when the request is made, and have both callbacks return early if it no longer matches.

The other bug is the page counter. Load-more probably increments `page` before calling `loadWebsites`, though I should confirm that where it's triggered. When the request fails, or the response parses but hits the failure branch while `refreshLayout.isLoading()`, the counter stays advanced. I'll decrement `page` in both load-more failure branches so a retry asks for the same page. The refresh branches reset to 1 anyway, so they need no change. Stale callbacks return before the decrement, so they can't touch the new sequence's page.

A test should start a request, trigger a reset, and then deliver the old response. The list should contain only new-category rows. It should also check that a failed load-more followed by a retry requests the same page number.